The fields in the app-ops parcel classes carry names that do not match their contents. UidPackageIds stores a mode and a collection of ops in fields named uid and uids. Anyone reading or calling this code is misled about what gets passed around. The fields should be named for what they actually hold. Behaviour and parcel layout must not change.

The UidPackageIds constructor already takes parameters named mode and ops. It then assigns them to fields called uid and uids, and writeToParcel and the Parcel constructor use those names. The same confusion shows up elsewhere. PackageTimeList keeps an op in a field named flags. OpList.Op stores the switch op, default mode and permission under mode, flags and extra. This forces comments like "getDefaultMode returns the flags field" to explain the names away. I am renaming the fields to mode and ops so the names match the constructor parameters and the values. The other option, keeping the names and adding comments, only hides the mismatch.

The wire order has to stay exactly as it is. The order is base data, then the int, then the package names, then the ops, and the comment will be updated to use the new names. Because the fields are public, every caller that touches uid or uids has to be updated too. That probably includes service-side code that still needs a look. A test should round-trip an instance through a Parcel and check that mode, packageNames and ops come back intact.